The list adapters have one-use local variables that only hold a value for a single line before it is passed on: a view pulled off a holder, a new helper object that is only executed, a copied URL string, a layout constant. This makes the adapter code noisier than it needs to be. We want these single-use locals inlined, with no change in behaviour, so the adapters are easier to read.

In NiKanAdapter, setItemSlidingMenu copies viewHolder.slidingMenu into a local SlidingMenuView and uses it only to call setOnMenuOpenStateChangeListener. queryMorePraise copies viewHolder.particulars_list into a final local RecyclerView, and the only use is to fetch the adapter and cast it to MoreLikeAdapter. Neither local is referenced anywhere else in the method bodies here. The particulars_list local is marked final, which could mean an anonymous class captures it. I still need to check the rest of queryMorePraise to confirm nothing later refers to it before I drop it. The same goes for slidingMenuView inside the listener. The listener's callback gets a menuView parameter anyway.

The fix is to read the holder fields directly. I could rename the locals instead, but the value never changes between the read and the single use, so inlining reads more clearly. The holder already has to be final because the inner listener captures it. Behaviour stays identical: the same field is read once, and the same cast to MoreLikeAdapter runs on the same adapter. The other adapters get the same treatment at the same time: the AsyncRestoreResouceUtils instance, the copied newHeadUrl, the ViewTreeObserver vto2 and the height1 constant. There is no logic to test here. Compiling the project and a quick manual scroll through the lists, including the sliding menus and the praise rows, are enough.